The tablet-sizing code in the home screen, its holders, the everyday banner dialog and the flowing gradient view relies on `com.blankj.utilcode.util` helpers with unclear names: `d0_2.B()`, `f1_2.j()` and `f1_2.i()`. Nobody can tell at a glance what they check or return. These calls should use the library's readable tablet-check and screen-width helpers, with the layout behaviour unchanged on both tablets and phones.

In `TodayVocabularyHolder`, `d0_2.B()` gates a tablet-only branch. That branch sets `bodyCl`'s height to `(f1_2.j() - DensityUtil.dp2px(32)) / 3.51`, and it only applies when the view already has layout params. The surrounding comments treat `f1_2.j()` as the screen width. The other call sites use these helpers the same way, and `f1_2.i()` appears in width-based calculations too. So I map `d0_2.B()` to `DeviceUtils.isTablet()` and both `f1_2.j()` and `f1_2.i()` to `ScreenUtils.getScreenWidth()`. I swap only the imports and call sites in every file that uses them, and leave the arithmetic as it is.

The main risk is a silent change in value. I still need to confirm that `getScreenWidth()` returns the same quantity `f1_2.j()` and `f1_2.i()` did. Real screen width and app window width can differ in multi-window or with system bars. I also need to confirm that `isTablet()` uses the same rule as `B()`. If `i()` and `j()` actually differed, merging them could shift the gradient view and the banner dialog width. A test should check two cases. On a tablet configuration, the vocabulary body height must equal `(getScreenWidth() - dp2px(32)) / 3.51` truncated to an Int. On a phone, the layout params must stay untouched.